The coin track is out of step with the rest of the game screen. It still points at screen fields that the other game classes no longer use, such as the old track, player, pickup and sound-player members and the gameOver flag. Coin pickup is decided by the wrong pair of sprites rather than by the coin actually being drawn. Coins keep scrolling when the game is paused, and the 8-frame coin strip is built by tiling instead of being fitted to size. Coins should be collected when the player's patch touches a drawn coin, should stop moving while paused, and should line up with the obstacles and background.

Right now CoinTrack sizes everything from GameScreen.track.itemSprite, including the starting coinY, lastIndex, the step between coins in a row and column, and the scroll wrap. For each coin it draws, it asks whether GameScreen.player.sprite collides with GameScreen.pickup.sprite. That test does not involve coinSprite at all, so whichever coin is being painted when that unrelated pair overlaps is the one that gets removed. Scrolling by 8 pixels stops on Track.gameOver or GameScreen.gameOver. The coin strip comes from ImageUtil.tile at tileWidth << 3 by cheight.

Track and ParallaxBackground already read the screen through levelRenderer and hudRenderer, use GameScreen.paused as the freeze flag, and take shared images from ImageUtil. CoinTrack has to follow the same model. I'll take tile sizes from GameScreen.levelRenderer.itemSprite. Collection becomes GameScreen.hudRenderer.patchSprite colliding with coinSprite, checked right after coinSprite.setPosition(coinX, coinY) and coinSprite.paint(g) so it tests the coin just placed, and it is skipped while GameScreen.paused. That is the same patch sprite Track uses for obstacle and bonus hits. I'll do a pixel-level collidesWith rather than the bounding-box overlap Track uses for obstacles, because coins are small and a box test would grab coins the patch only grazes. For the strip, ImageUtil.scale does a nearest-pixel resize and keeps transparency. Scaling the source coin image to exactly eight tile widths gives each animation frame one tile. Tiling repeats the source at its own size, which does not match the frame grid when the source is a different size.

The sound branch now reads GameScreen.soundSprite's frame. On frame 0 it calls game.soundController.play(), and otherwise it calls stop(). I still need to confirm in the sound controller that this matches the on/off toggle, since I'm inferring that frame 0 means sound on. Scrolling now halts when either Track.gameOver is set or the screen is paused. Track also guards its bonus test with tickCount > 20. CoinTrack has no such guard, so a coin under the patch on the very first frame can still be collected. That is probably acceptable, but it is worth watching. The lastIndex < 249 cap and the firstIndex advance stay as they are.

Other files have to agree on GameScreen exposing levelRenderer, hudRenderer, paused and soundSprite, and on game exposing soundController. That needs a compile across the project. A test should pin three things down. First, a coin is removed only when the patch sprite overlaps that coin's drawn position. Second, scrollX does not change while paused. Third, the scaled strip is exactly tileWidth × 8 wide and cheight tall.